The download manager class is hard to read because many of its local variables have meaningless or misleading names. The download directory is called `rss`, the file being deleted is `paa`, the loop index is `ee`, the list of matching positions is `auxInt`, and the removal counter is `ccc`. Anyone tracing the delete-and-shift logic or the directory creation has to decode these names first. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same paths, same deletion order, same log output.

In this class, the download routine builds a directory under `Environment.getExternalStorageDirectory()` using `dirName`. It creates that directory with `mkdirs()` if it is missing, then opens a `FileOutputStream` on a file inside it, named by `buildFileUrl(null)`. `saveFile()` builds the same directory and stores the resulting path in `secondaryStoredPath`. Both keep that directory in a local called `rss`, which has nothing to do with RSS. In the deletion helpers, each file is a `paa`. One removal loop walks `elementsToLook` with a variable `ee` and subtracts a running `count`. The per-song deletion collects indices into `auxInt` and compensates with `ccc`.

No behaviour is wrong here. The problem is that the names hide the intent. The index-shifting logic is the delicate part: each successful `downloaditem.remove` moves later entries down by one. A reader needs to see clearly that the subtracted value counts removals that already happened. Calling it `removed` makes the existing comment read naturally. Calling the candidate list `matches` says that it holds positions whose song id equals `searchFor + "0"` or `searchFor + "1"`. I'll rename `rss` to `directory`, `paa` to `file`, `ee` to `index`, `auxInt` to `matches`, and `ccc` to `removed`. In the `elementsToLook` loop I'll leave `count` as it is.

One catch: `file` as a local name sits beside `java.io.File` as the type. Java allows `File file = new File(...)` without conflict, so that is fine. I also need to check that the name `index` in the `elementsToLook` loop does not clash with another `index` in the same scope. That loop lives in its own method, while the `index` used by the per-song deletion belongs to a different method. Within the per-song deletion, the `index` loop variable sits in the else branch. The earlier `index > -1` check sits in the other branch, so those don't collide either. I'll still confirm that both compile. The comment that mentions `ccc` must be updated to say `removed`, or it will point at a name that no longer exists.

I'm deliberately keeping everything else the same. The class name has a typo, `DonwloadFromUrlManager`, but renaming it would ripple into every caller, and this pass is about locals only. The log call still prints `Environment.getDataDirectory()` even though the file goes to external storage. That is misleading, but changing the message is a behaviour change, so it stays. The "sdkutils" `Log.e` line keeps its content; only the variable it reads is renamed.

Similar cleanups are happening in other classes at the same time: `hexa` becomes `resourceId`, `prefsj` becomes `prefs`, `actualManuCategory` becomes `actualMenuCategory`, `toogleMenu` becomes `toggleMenu`. Most of those touch fields and methods shared across files and need their callers updated. Nothing renamed in this class is public-facing, so its renames are self-contained.

For tests, the useful check is that behaviour is unchanged. Take a `downloaditem` list where two entries match one song, say at positions 2 and 5, and where both files delete successfully. Both entries should be removed and no other entry touched. If the first delete fails, the second match must be looked up at its original index, because the counter only advances on a successful delete. `saveFile()` should still produce the same `secondaryStoredPath` under the external storage directory.